The daily flags in the red-chat preferences (random image, normal message, and random robot names/heads) are meant to reset each day. They don't when the app stays alive past midnight. The date in their keys is fixed once when the class loads. A process that runs overnight keeps reading and writing the previous day's flags, so the new day's setup is skipped until the app restarts. These flags should always follow the current calendar day, so that the first access after midnight sees them as unset. The same problem affects the doubling, guide, and exchange preference classes.

Right now IS_SET_RANDOM_IMAGE, IS_SET_NORMAL_MSG and IS_SET_RANDOM_ROBOT_NAME are static final strings. Each is a prefix concatenated with DateUtil.format("yyyyMMdd", new Date()), and that expression runs exactly once, during static initialization. Every later SPUtils.get or SPUtils.put goes through the same frozen key. The existing Javadoc on IS_SET_RANDOM_IMAGE says this outright: past midnight the process keeps reading the previous day's key. The other two comments describe a per-day reset that in fact only happens after a restart.

The fix is to keep the constants as plain prefixes and build the full key at the moment of access. I'll add a small private static helper, dayKey, that appends today's formatted date to a prefix. The accessors then pass dayKey(...) to SPUtils. I considered recomputing the date inline at each call site, which is what SpGuide ends up doing for its single key. Here there are several keys and several accessors, so one helper keeps the format string in one place. SpDoubling gets the same helper, and SpExchange gets a variant that also appends the uid. The stored key format is still prefix plus yyyyMMdd, so values written earlier today under the old code stay readable.

The change only works if every use of these prefixes goes through dayKey. In this file I'm updating getIsSetRandomName, setIsSetRandomName, getIsSetNormalMsg and setIsSetNormalMsg. I still need to check where IS_SET_RANDOM_IMAGE is read and written. With the date stripped from the constant, any bare use would silently hit a dateless key that never resets, and that's worse than the old behaviour. The Javadoc also has to change to say the date is appended on each access. Old day keys accumulate in preferences, which is unchanged. There is one edge case: a get and a put that straddle midnight land on different days. That is acceptable for a once-a-day flag.

A test should call the setter, confirm the getter returns true, then advance the date by one day within the same process. The getter should then return false, and a second set should be visible on the new day. Faking the date probably means putting the clock behind something injectable, or checking which stored key is used for a given date. A second check should confirm that a key written under the old format for today is still read as true.